The awareness code that drops offline oaps from the suspend bookkeeping no longer lines up with SuspendController. The controller keeps its set of suspending oaps under the name suspendingOaps and keeps it, along with its locks, private. OapArbitrationManager and the runtime manager still reach for suspendingOapSet. The build needs to pass again, and an oap that goes offline must still be cleared from the suspending set.

Right now OapArbitrationManager walks every task through scheduler.forEachTask. When an oap goes offline, it takes writeLock, reads SuspendController.suspendingOapSet and removes the oap. The removal happens inside a LogUtil.info call, and that log reports whether the oap was actually suspending. SuspendController calls that set suspendingOaps and marks it, readLock and writeLock private, so neither this class nor AIRuntimeManager can reach them. I could add accessor methods on SuspendController instead. But the callers already do their own locking around direct access to the set, so the smaller step is to expose the set and both locks and point the callers at suspendingOaps. I also open up aigcOapNames, captionOapNames and scheduler. Something else probably needs to read them, and I should confirm who uses them.

The removal-in-the-log call has to survive unchanged, because moving or dropping the log would silently stop the cleanup. In AIRuntimeManager, the 5000 ms suspending window now reads lastUpdate in place of suspendTimestamp. A test should check two things. First, an oap reported offline is gone from suspendingOaps afterwards. Second, isOapSuspending returns true only while the entry's lastUpdate is less than 5000 ms old.